When a production document is generated from a plan line, its totals are computed for the line's full planned quantity (ba011nl) instead of the quantity actually being sent to production now. Partial destinations come out with overstated totals and unit costs. They should reflect only the quantity being produced.

In SPP0201P1BO, after the processes (ba101s) are generated for a plan line, the code calls spp0201BO.totalizarDocumento with the item's ab50id and ba011.getBa011nl(). A comment above the call says this is deliberate: totals use the full item quantity nl, not destinar. But the document being built only covers destinar. Whenever a plan line is split across several documents, each document's totals, and probably the unit value that totalizarDocumento derives from them, are scaled to the whole line, not to this document. The fix is to pass destinar and drop the comment that now misleads. When destinar equals nl, nothing changes.

The cost calculation in SPP0201BO is being touched alongside this. It now keeps subTotPlan/subTotReal and sets totalPlan/totalReal from the final value, while the unit value still divides by quantidade. That quantidade should now be destinar. A test should use a plan line of 10 of a product whose single component has pm 5.5. It should destine part of the line and check that the document's component quantities, totals and unit cost match the destined amount, not 10.